The paged list result holds its items in an ArrayList, which makes adding or removing items at the head of the page costly and forces callers to do awkward index juggling. The result should expose a list that supports cheap head and tail operations while staying serializable and never null.

Today `ListDataResult` declares `resourceList` as an `ArrayList<T>`, creates it eagerly so it is never null, and its getter and setter use the same concrete type. Callers that treat a page as a queue, or that prepend newer items, probably pay for element shifting. I am switching the field, getter and setter to `LinkedList<T>`. I am not widening them to `List<T>`, because callers probably need `addFirst`, `pollFirst` and similar deque methods, which the interface does not offer. `LinkedList` is `Serializable`, so `ListDataResult` stays serializable, and the field is still initialised, so "never null" holds.

The cost is that `get(index)` becomes linear. The list adapters copy incoming data into their own `ArrayList` in `setList` and `setDatas`, so row binding keeps fast positional access. Every caller that assigns `getResourceList()` to an `ArrayList`, or passes one to `setResourceList`, stops compiling and needs a look. So does any JSON mapping that targets this field. Tests should check that a fresh result has an empty non-null list, that a set-then-get round trip returns the same list, that deserialization fills in a `LinkedList`, and that a serialize/deserialize round trip keeps the items.